When the system message list of type 2 opens with no rows, a finger pull-down on it should refresh the list. A praise saved after the page opened should then appear. A user with an empty message page must be able to pull to check for new messages.

The test class already covers praises that show up as rows. No case opens the list while it is empty and then relies on a manual pull. I want a test that opens "/message/system_message" with messageType 2 and waits until the main_refresh SmartRefreshLayout has a height and sits in RefreshState.None. It then saves a praise as the writer and sleeps a second, as an earlier test does, so the answer cannot come from the cache. Finally it drags down by 300dp using DetailPagesTest.drag. The risk is that the SmartRefreshLayout does not react to a drag on an empty list. That probably happens if the content does not fill the page.

The test pins down two things. The pull must finish, with the state back to None. The refreshed content must then show "也无风雨也无晴". I drive it through a real drag, not by calling autoRefresh, because what matters is that a finger pull works. No production code changes with this test.